The overlay lookups in the no-content activity still cast the result of findViewById to each overlay type. Those casts add noise now that the generic lookup can infer the target type. They should go, in step with the same cleanup in the table-of-contents activity.

Today NoContentAvailableActivity fetches three overlays with findViewById and casts each one explicitly. These are NoContentDownloadFailedOverlay in showDownloadFailed, NoContentDownloadTimeoutOverlay in showDownloadTimeout and NoContentOfflineOverlay in showOfflineOverlay. The local variables are already declared with those exact types. With a generic findViewById the compiler can infer the return type from the assignment target, so the casts are redundant. The same cleanup is going into TableOfContentsActivity, so doing it here too keeps the two activities consistent. Which findViewById these calls resolve to, and its generic signature, still needs a look.

I am keeping the typed local declarations rather than switching to var or View. Inference depends on them, and they keep the call to show() typed. Behaviour does not change. A wrong view type would still fail at runtime, only now through the implicit cast. No test logic needs changing, but the build must compile cleanly, and each overlay should still show in its matching failure, timeout or offline path.